The shared utility object has gathered date and coroutine helpers that nothing seems to use any more: minute truncation, ISO and pattern-based date parsing, calendar and date formatting, a relative "time ago" string builder, and ViewModel launch shortcuts. They clutter the file and hide the helpers that matter. They also carry oddities, such as hardcoded numeric string resource ids and an ignored parameter, that a reader might copy. I want these unused helpers gone so the utility surface shows only what the app relies on. Every remaining helper should behave exactly as before, and the project should still build.

MiscUtils holds a mix of helpers, and a whole group of them looks dead. truncateToMinute formats a timestamp with a minute-precision pattern in GMT and parses it back. formatDateTime takes a mode argument it never reads, and it assigns the date to a throwaway Calendar instance before calling formatCalend. getRelativeTimeSpan scales values below 1000000000000 up by 1000, then picks a string through context.getString with raw numeric ids. The rest of the group is parseIsoDate and its parseDate fallback, formatCalend, Date.formatDate, and the ViewModel.launchCoroutine and launchInDefaultScope wrappers around viewModelScope.launch.

The need is not a bug in any one of these. The object has grown a surface that no longer matches what the app calls, and keeping it invites misuse. The hardcoded resource ids in getRelativeTimeSpan are brittle, because they break silently if the resources are renumbered. The unused mode parameter suggests behaviour that does not exist. I want the object reduced to what is actually used.

I could also fix these helpers: wire mode into formatDateTime, swap the numeric ids for named resources, and move the date code into its own utility. That only makes sense if something calls them. Before deleting, I search the whole project for each name, including the extension forms (Long.truncateToMinute, Date.formatDate, the ViewModel extensions) and any call through MiscUtils qualification. If a caller turns up, I keep that function or inline its logic at the call site rather than delete blindly. parseIsoDate depends on parseDate, and formatDateTime depends on formatCalend, so those pairs go together or not at all. The same cleanup covers the unused work-request builders in AppUtils, buildCommitWorkRequest and buildUploadWorkRequest, and the profile menu now routes its clicks through ClickDispatcher. It is one sweep of stale code across the project.

Once these functions go, some imports probably become unused: SimpleDateFormat, TimeZone, Calendar, Date, Locale, the coroutine types, viewModelScope, ViewModel, and possibly Timber. Each still needs a check, because functions that stay in the object may use some of them. Examples are the earlier function that deals with content type and charset, and the helper whose doc comment talks about the device time zone. I drop only the imports that end up truly unreferenced, so the build stays warning-clean.

One edge case is documentation that points at removed code. The doc comment on the null-receiver helper says "Unlike truncateToMinute", and that comparison will refer to a function that no longer exists. It needs a look so readers are not sent looking for it. isLargeFontScale, isWhitespaceChar and the other remaining functions keep their bodies and their documented boundaries, such as the inclusive 1.3 font-scale comparison and isSpaceChar covering U+00A0.

There is no new behaviour to test here. The real check is that the project compiles with no unresolved references after the removals, across all modules that might have imported these helpers. Any existing tests that exercised the removed functions have to go along with them. Tests on the remaining helpers should still pass unchanged: a font scale of exactly 1.3 counts as large, and a no-break space counts as whitespace. Passing those shows the cleanup did not touch what stays.